Request code across the app calls the same retrying-request facility under many different names and import paths. Examples are network.flow, network, networking and app.network for ExceptionFilter and RetryPolicy, and collectRequest, execute, request, collectWithRetry and collectAndDeliver for collecting. We want one consistent API so callers are uniform and easy to maintain.

In the comic news loader, ExceptionFilter and RetryPolicy are currently imported from network.flow. The loader takes UserSingleton.client and hands a requestFlow built from ComicsRequestBuilder to client.collectRequest, along with a RetryPolicy, ComicCancelCheck and ComicErrorRetryHandler. Other callers reach the same operation through differently named packages and methods. This file therefore has to move to the shared names as well: the request package for the filter and policy, UserSingleton.requester for the client, and collectFlow for collecting.

Only names change here. The arguments, the refreshMode-driven pullRefresh flag and the hasMoreComics early return stay as they are. Other callers also rename their labeled returns (return@collectFlow) and named parameters (policy, onError, onSuccess), so this file probably needs a check for any such labels or named arguments further down. A compile check plus the existing loader behaviour test, that refresh and retry still fire as before, should be enough to pin it down.